When the path separator is a forward slash (Unix-like systems), the external rebuild command fails or misbehaves. This happens when the file name contains spaces or other characters that break when one command string is split into words. The command should run reliably there, with the file name passed as a single argument.

Right now the code builds a single command string, THE_CMD, and hands it to Runtime.exec with the current directory from Factory.getCurrentDir(). The one-string form of exec tokenizes on whitespace. So on a slash-separated system any space inside the file name splits the argument, and the rebuild tool gets the wrong inputs. The cause is the string form of exec, not the command itself.

I'll keep the Windows-style branch unchanged and branch on PATH_TYPE compared to SLASH. For the slash case I'll call the array form of exec. The first element is the trimmed REBUILD_PREFIX. The second is OPTION_TYPE, FLAG_LOWER_N and the file name truncated to NAMELEN, joined into one element. That element is built from FILE_NAME.sub(1, NAMELEN), and I probably shouldn't trim it, because a trailing or embedded space could be meaningful.

I still need to check that REBUILD_PREFIX holds only the executable, not extra arguments, since nothing re-splits it now. I also need to check that NAMELEN is set before this point. A test should run the rebuild on a file whose name contains a space and confirm it succeeds and the output is written.